Emptiness checks on lists and sets are spread across the app through an older collection helper, and at least one view still measures padding with a different dimension helper than its neighbours. We want every caller, including the movie tag list view, on a single shared helper for each job, so there is one place that defines "null or empty". The visible behaviour must stay exactly as it is.

In this view, the constructor builds up to three MovieTagScrollView rows from MovieTagListBean, one each for the type, area and time lists. It guards each row with CollectionUtils.isEmpty, so a row whose list is empty is left out, the later rows move up, and the order stays type, area, time. The same helper is used in MovieTagScrollView, MovieLibrayClassifyView, WishCard, WebHtmlBuilder, RightModule, ActorDetailViewModel, AbstractReputationScoreView and BaseTourCard. I want them all on CollectionUtils2, so I change the import here and the three guards and leave everything else alone. I keep DimensionUtils, which this file already uses. MovieLibrayClassifyView still uses DensityUtils.dpToPx, so I move it to DimensionUtils as well.

The risk is in the semantics. CollectionUtils2.isEmpty must treat null exactly as the old helper does, because the tag views rely on null or empty meaning "add nothing". BaseTourCard calls the helper by its fully qualified name, so the short name needs an import there, and I still need to check that. Other callers probably exist too. A test should build the view with null, empty and non-empty lists and assert the row count and order.